On the singers' video screen, tapping Apply in the sort dialog before the first video list has loaded can crash the app, because there is no list adapter yet. Also, leaving the screen only briefly resets which tab the sort acts on, so sorting afterwards can reorder and refresh the wrong tab. Sorting should do nothing until a list exists, and should keep acting on the tab still shown after a pause.

The sort dialog's Apply handler in SingersVideo sorts the one static list shared by all three tabs. It then notifies only the adapter of the tab whose flag is set. If the data has not arrived yet, Adapter_singer_video is still null, so that notify call probably throws. I'll return early when the adapter is null, since before the first list there is nothing to sort. A null check is simpler than disabling the sort button until data loads. The audio fragment gets the same guard on Adapter_singer_audio.

The tab reset has a different cause. onPause sets bhajan back to true and clears katha and kirtan. A pause, though, keeps the view and whichever tab was on screen. If the user comes back while on katha, the next sort refreshes the bhajan adapter, and the katha list shows the reordered static data without being refreshed. The reset belongs where the view is torn down, so I'll move it to onDestroyView, because a new view shows the bhajan list. A test should pin down two things. Apply before load must not crash. After a pause and resume on a non-bhajan tab, sorting must refresh that tab's adapter.